The download paths in the Instagram item adapter compare the Android SDK level against a bare 29 when deciding whether to save a video to Downloads. That magic number hides which release is meant. The check should read as the named Android Q version, with the same behavior.

Right now, in two places in `InsItemAdapter`, the video download callbacks check `Build.VERSION.SDK_INT <= 29`. When that holds, they call `MediaSaver.saveToDownloads(videoTask)`, copy `videoTask.filePath` onto `item.filePath`, and call `refreshRow(item)`. The number 29 stands for Android 10 (Q), the release where scoped storage arrives. A reader has to know that mapping, and a grep for Q-related checks misses these lines. I want to switch both comparisons to `Build.VERSION_CODES.Q`. Its value is 29, so the `<=` bound and the branch taken on every device stay exactly the same.

I'm not adding a shared helper for the two sites. That would be a bigger refactor than this readability fix needs. The other branch of each check is left untouched here. Other places in the project that compare against literal API levels still need a look. No test change is needed, because behavior is unchanged. At most, a test could confirm that the Downloads save still runs on API 29 and is skipped on API 30.